The preference lookup helpers in VModelGUI (get, getBoolean, getInt) hold their results in local variables with confusing names. One is literally named Object, which shadows the type name, and the others are capitalised like classes. That makes the student-over-global fallback logic harder to read and review. The locals should get plain, consistent names, and behaviour must stay exactly as it is.

Each of the three lookups works the same way. It asks system.student first and falls back to system.preferences. In get, the fallback happens when the student value is null. In getBoolean and getInt, it happens when system.student.get returns null for the key, so a student's explicit false or 0 still wins. The locals are named Object, Option and Amount. Object declared as Object is legal Java but reads badly, and the capitalised names look like types. I'll call all three value, so each method reads the same way and the pattern is obvious.

This is a rename only. I'm not collapsing the methods or changing the presence check, because the comment explicitly relies on checking the key rather than the value. The same cleanup is happening in related classes: VModelElement (foo, bro and q become result, source and found, and the onotologicalType typo becomes ontologicalType) and the entity dialog (typename2 becomes typename). The field rename means every reference to the old spelling probably needs updating, and that still needs a check. For these methods, the existing behaviour is the test. A student value overrides the global one, and a student false or 0 is kept rather than replaced by the preference.